The dialog base class has the opaque name `BaseDialogFragment2`. Readers can't tell from it what the class is or how it relates to `BaseDialogFragment`, which itself extends it. Every dialog, including CollectionShopFragment, should extend a base whose name says it is the app-wide dialog fragment base. No dialog's behaviour should change.

CollectionShopFragment currently imports `unnamed.BaseDialogFragment2` and extends it. It inherits whatever that base does, and it applies its shop parent and top margin in onCreateView. The trailing "2" says nothing about the class's role. It also reads as a second version of `BaseDialogFragment`, when `BaseDialogFragment` actually extends it. That inverted naming is the problem.

I'm renaming the base to `AppBaseDialogFragment` rather than merging it into `BaseDialogFragment`. Merging would pull the viewbinding-oriented subclass's concerns into every ButterKnife dialog and could change behaviour. Because this is a pure rename, every subclass has to switch its extends clause, and its import where it has one: ShareDialog, StateDialog, ReportDialog, RedPacketReceiveDialog, `BaseDialogFragment`, and the rest. Any reference I miss will fail to compile, so the compiler catches leftovers. I should still search for string or reflective uses of the old name, such as fragment tags and ProGuard rules. A build plus a smoke test opening this collection shop dialog should show that layout, binding and margin handling are unchanged.